The shop detail activity is hard to read because several names say the wrong thing or are misspelled. The field that tracks the video player's size is named `iffull`, yet it is true when the player is at the square banner size, not full height. Local variables are called `str` and `mRequestOptions`, and two private methods have misspelled names (`addImageClickListner`, `getControlls`). I want clear, correctly spelled names throughout, with the comments updated to match, so the next person reading the video toggle or the WebView setup is not misled. Behaviour must not change.

The video player in this activity has a custom fullscreen button handler. When the flag is true it sets the flag to false and resizes the player to the screen height. Otherwise it sets the flag to true and resizes the player back to `width`. The completion callback hides the player, restores the `width` height and sets the flag back to true. The Javadoc on the field already says it is true while the player has the square banner size. The name `iffull` reads as "is full", which is the opposite, and that mismatch is the main problem to fix.

I am renaming the field to `squareSize`, which reads correctly at every use: `if (squareSize)` goes to the tall layout, and the else branch returns to square. I considered flipping the meaning instead, to something like `isFullHeight`, and inverting each assignment. That touches logic, though, and I want this pass to be behaviour-neutral. A straight rename keeps every assignment and branch exactly as it is. The comment above the click listener still says "iffull is true while the square size is in use", so I am rewording it to say that `squareSize` tells which of the two sizes is in use.

The other renames are local and mechanical. In the three places that build HTML for the WebView (the plain product, the group-buy product and the seckill product), the result of `getNewContent` is held in `str`. I am calling it `html`, because it is a full document passed to `loadDataWithBaseURL`. The two Glide blocks for the cover image use `mRequestOptions` as a local, and that `m` prefix conventionally marks a member field. I am dropping it to `requestOptions`. The placeholder, the square override at screen width, and the call to `GlideImageLoader.load` are unchanged.

The two misspelled private methods become `addImageClickListener` and `getControls`. Since both are private, only this class can call them, so a search of the file is enough to find every call site. `disableControls` calls `getControls` in its pre-API-11 branch, and its Javadoc names that method, so both need updating. `addImageClickListener` needs the same check. Inside `getControls` I am also renaming the `Class` local from `webview` to `webViewClass`, because it is a class handle and not a view. The reflective lookup of `getZoomButtonsController` and the exception handling stay as they are; I am not changing what that method does in this pass.

One thing I am deliberately not renaming is `imagelistner` in the Javadoc of the click-listener method. It describes the object the injected script calls on the page. That name is probably bound on the Java side through a JavaScript interface registration and used in the script string, so correcting its spelling in only one place would break the bridge. If I fix it later, the registration and the script have to change together, and that needs a look of its own. The Chinese inline comments stay untouched.

Because this is pure renaming, a test should show that nothing observable changes. The first tap on the fullscreen button should give the player a height equal to the screen height. A second tap should restore it to `width`. After the video finishes, the player should be hidden at `width` height, and the next tap should again go to screen height. The three product types should still load their description HTML into the WebView with the cover image displayed, and the project should compile with no leftover references to the old names.